Coroutine launches across the app pick their dispatchers through static fields with unclear names, such as the one in CheckToggleCoroutine that starts GameTurboToggleHandler. Readers cannot tell which thread the work runs on. Each launch site should plainly name the main, default or IO dispatcher it uses, and its behaviour should not change.

In CheckToggleCoroutine, the callback receives the purchase result and takes the fragment's lifecycle scope. It then launches GameTurboToggleHandler on l7.p_2.a. Elsewhere that field is typed as MainCoroutineDispatcher, so this is the main dispatcher. The local `dispatchers` is also read from g7.G_2.a. OverlayController names that value defaultDispatcher, so it is probably Dispatchers.Default. Across the project, G_2.b is used for disk saves and ping polling, which points to IO. I'll swap each field for the matching kotlinx.coroutines.Dispatchers accessor. I'll keep the launch call and its arguments as they are, so behaviour stays the same. That means I won't use Main.immediate, and I won't move the handler off the main thread.

The same substitution has to happen at every other launch site. Any G_2 imports that become unused should go. The `dispatchers` local looks unused in this method, but I'll leave it in place to keep the edit minimal. A test should confirm that GameTurboToggleHandler still runs on the main thread and is cancelled when the fragment's lifecycle is destroyed.